Several generated production classes allocate their per-child inherited-attribute tables with bare numeric indices. The same classes already use named child indices, such as i_nttl, elsewhere. The numbers can silently drift from the real child positions when a production's signature changes. Allocation should be keyed by the named child-index constants so the tables stay consistent with child order.

In PmoduleOnly, the static block allocates childInheritedAttributes slot 0 for the NQName child and slot 2 for the NNameList child. Slot 1 stays null for the Only_kwd keyword. The literals 0 and 2 repeat the child order by hand. Other code in these productions already refers to children by named indices, for example childDecorated(i_nttl) in PdefaultAttributionDcl. So a plain number is an inconsistency that goes wrong without any error if a child is inserted or reordered. I'll use i_pkg and i_ns here, and the matching names in the sibling productions: PmoduleAllWith, PbaseExpr, PoptionalStmt, PannotateDcl, PinstanceBodyItem, PdefaultAttributionDcl and PnestedExpr. In PinstanceBodyItem and PdefaultAttributionDcl, the later per-attribute assignments that index childInheritedAttributes[2], [1] or [3] also move to i_e, i_attl and i_nttl.

I need to confirm that each i_ constant really equals the literal it replaces, or behaviour changes. For PmoduleOnly, i_pkg should be 0 and i_ns should be 2. The null slots for terminals, and for already-decorated children, must stay unallocated. A test should check that getChildInheritedAttributes returns the same non-null and null pattern per index as before.